BinaryOption no longer compiles against the current instrument and asset APIs. The overridden trading-availability property has a name the parent no longer declares. The asset-profit getter reads a commission the base asset type doesn't expose, and the expiration comparator depends on an unclear helper class. BinaryOption needs to build again with the same ordering and profit behaviour.

BinaryOption currently overrides isTradingAvailable, which is always true for this type. The parent now calls the property tradingAvailable, so the override no longer matches. I'm renaming it and keeping the value at true. Any callers still using the old name probably need a look. assetProfitPercent reads asset.commission directly, but commission lives on TurboBinaryAsset, as the turbo and binary getters already show. The general asset type doesn't carry it. I could change the asset's declared type, but that would ripple further. Instead I'm following the existing getters' style: safe-cast to TurboBinaryAsset and fall back to 0. That means an asset of another type now reports 100 percent profit. That's a real behavioural edge, and a test should pin it down.

ExpirationComparator calls b_2.b from df0, whose meaning is unclear. I'm replacing that with Kotlin's compareValues on the two times and dropping the import. The related BlitzOption expiration rename is separate. Tests should check ascending ordering of expirations, including equal times, and both profit branches.